The rate-later button handler reads poorly. It opens the rate preferences with a bare 0 mode and puts everything into an editor named e2. It should read as ordinary Android code, matching the other rating and splash classes being tidied, and behave exactly as before.

RateLaterClickListener.onClick opens the "SP_RATE_LIBRARY" preferences with a literal 0 mode and names the editor e2. It writes -1 to "SP_KEY_LAST_ASK_TIME", applies, and dismisses the dialog. It leaves "SP_KEY_RATE_APP" alone so the prompt can come back. The literal 0 is Context.MODE_PRIVATE, so I switch to the named constant and add the Context import. I rename e2 to editor. The same cleanup is going into RateNowClickListener and RateAppDialog, so all three places that open this preference file read alike. Nothing else changes: same file name, same key, same value, apply rather than commit, and the dismiss still comes after.

Pulling the file name and key strings into shared constants would also tidy things. That change is wider than this readability pass, so I leave the literals. A test should check that clicking Rate Later sets the last-ask time to -1, leaves the rate-app flag as it was, and dismisses the dialog.